Several classes start coroutines from Java by calling the synthetic `launch$default` helper. They pass nulls for the context and start mode, plus a magic bitmask. This leans on a compiler-generated default-argument entry point and hides which context and start mode are actually used. The call sites should state their launch arguments explicitly while behaving exactly as before. Raw `Function2` declarations should also be properly parameterized.

Right now `SearchFailedLambda`, when `enabled` is true, calls `BuildersKt.launch$default` on the `DeviceViewModel`'s `viewModelScope`. It passes null, null, a lambda that runs `ConnectFirstDevice.connectFirstDevice`, and the mask 3. That mask means "use the defaults for the first two parameters," so the context is `EmptyCoroutineContext` and the start mode is `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics identical and removes the dependence on the synthetic helper and its bitmask.

The same pattern appears in `DeviceSearchCoroutine`, `StepViewModel`, `ProductSelectClickListener`, `AgreementButtonListener`, `DialogActionHandler` and `DeviceSearchFragment` (both `searchJob` and `initListener`). They all get the same treatment and the two imports. In the same pass I'll declare `Function2<Object, Object, Object>` instead of the raw type. This doesn't change runtime behaviour, but it clears raw-type warnings. The lambda passed to `launch` must still satisfy `Function2` with a continuation, so that needs a compile check. A test should confirm that the search-failed path still launches exactly one connect attempt, and only when `enabled` is true.